The user-side live prepare screen no longer builds against the current live detail model and head view. The start-time argument has the wrong type, and the head view now rejects a nullable model. It should compile again and show the same title, start time and host header.

In bindData the activity formats the start time by passing liveDetailInfoModel!!.liveTime straight into CommonUtil.getTimeTransformDate. It also hands the nullable liveDetailInfoModel to liveHeadView.bindLiveDetailModel together with liveId!!. The formatter takes a Long, and liveTime is probably no longer declared as a Long. bindLiveDetailModel now seems to take a non-null model, so both calls fail to type-check. PlaybackActivity hits the same mismatch: it passes liveDetail!! to the same method and adapts the nullable video-view getters.

The smallest fix that keeps behaviour is to convert at the call site with toLong() and assert the model with !!. Changing the model field or loosening the head view's signature would spread into other screens. The !! is no riskier than what bindData already does, since it dereferences liveDetailInfoModel!! a few lines earlier for liveTitle. One edge case: if liveTime can ever be something toLong() can't parse, this call throws, so its actual type still needs a look. A check should confirm the "开播时间：" line still shows the same YYYY_MM_DD_HH_MM_CN date and that the header still binds with the right liveId.